Card rendering in the stock count adjustment screen, and in the cheque, account, member, attention and stock count screens, still goes through the `ComposeScreens2` card helpers. We want every screen to draw its plain and clickable cards through the one shared card component, so there is a single place that defines card behaviour. Cards must look and behave exactly as they do now, including click handling, the default modifier and the content slot.

In this file, the invoice card is drawn with `ComposeScreens2.ClickableCard`. It receives `resourceSupplier`, the weighted modifier, nulls for the optional parameters, a keyed content lambda, the composer, the change mask `((i3 >> 12) & 14) | 100663296` and a default mask of 252. The inventory count section below `AdjustmentForm` uses `ComposeScreens2.PlainCard` with a full-width modifier, four nulls, a keyed lambda, 196614 and 30. I want both calls to go to the shared card holder `nq9`, whose name is unclear to me. Its `clickableCard` and `f` entry points take the same argument order. The other screens are moving to `nq9` at the same time, and this file would otherwise be the only one still tied to the old helpers.

I am keeping every argument, the composable keys and both masks unchanged. The change should therefore be a pure redirection. That only holds if `nq9.clickableCard` and `nq9.f` read parameter positions and default bits the same way `ClickableCard` and `PlainCard` do. I still need to check that, especially the 252 and 30 default masks and the 100663296 and 196614 stability bits. Adding a wrapper around the old helpers would not help, because the point is one definition. A test should confirm three things: the invoice card still calls `resourceSupplier` when tapped, the count card still fills the width, and neither card's content changes across recompositions.